The test helper that taps a row in a pay screen's list forces a fake 1080×1920 layout of the whole window and clicks the row's view directly. Row taps should behave like a real rider's tap on the row as the app lays it out. They should not rely on a hand-made layout or a bare performClick.

Right now tapRow takes the list's root view, measures it with exact 1080 and 1920 specs, and lays it out at those bounds. Then it fetches the child at the given row and calls performClick on the target view. This sidesteps the looper. It never waits for the RecyclerView to bind rows through normal layout passes, and performClick skips whatever checks AccountScreens.tap does. Probably one of those is whether the view is enabled, which is exactly what a disabled purchase option needs. I think the better approach is to let the main looper advance in short 20 ms steps inside LocalServer.idleUntil until getChildAt(row) is not null, and then go through AccountScreens.tap. After that I idle the looper as before.

Sibling tests should stop building views through the adapter and follow the same approach. ForgotPasswordActivityTest waits for two children, and FavoritesActivityTest uses getChildAt. RideCreditActivityTest's business-profile case should assert that the option card is disabled rather than tap it. That test pins down that a disabled card cannot be tapped. The other tests pin down that row taps still start the expected activities and dialogs.